The private helper in PoiUtils that computes the distance from the device to a spot is named setDistance, but it only computes and returns a value. Next to the spot's own setDistance setter, the call reads as setter-inside-setter and is confusing. The name should say what the helper actually does.

sortArrayByDistance walks SingletonApp's spot list and passes each spot's latitude and longitude to a private static helper. The helper calls Location.distanceBetween from the current location into a one-element float array and returns an int. That int goes into the spot's setDistance setter, and then Collections.sort orders the list. The helper mutates nothing, yet it carries a setter's name, so the call site reads like a setter wrapped around a setter. Renaming it to getDistance matches what it does: it computes a value and returns it.

I want a pure rename with no change in behaviour. Because the method is private, only the call inside sortArrayByDistance needs updating in this file. LocationUtil has the same helper under the same confusing name, so it should get the same rename to keep the two consistent. No test needs to change, though an existing sort test, if there is one, should still pass unchanged.